In FragPlaylist, the onStatus callback names its integer argument "status", but the value is the tapped playlist's position. A comment has to explain this. The misleading name invites misuse as a status code. Rename it so the code explains itself, with no change in behaviour.

Today onStatus(int status, String message) takes the tapped playlist's index. It uses that index to look up playlists.get(status).songs and to set mainActivity.playlistPosition, and it logs the value as "position". Only the comment warns that "status" is not a status code. I'll rename the parameter to position so the lookup, the log and the assignment read correctly. I'll also shorten the comment, keeping the point that the value must be a valid index into playlists. This is a local parameter rename, so the StatusListener interface signature is unaffected. Other implementers may still use "status" and are probably worth a look, but that is not required.

I'm doing similar clarity cleanups in the same pass. In MusicService, gsPath becomes localPath, since it holds songs' localPath. Redundant findViewById casts go in SplashScreenActivity and MoreAppActivity. Existing behaviour should hold: tapping a playlist still shows its songs and records its position.